The clean-up report tests only cover users with a region level, who pick a river through the level-based selector. Nothing checks the path for a clean-up user whose stored region level is blank. That user should get a list of all rivers, search it by name, pick a river, and see the chosen section filled in on the report. This path should be pinned down so it cannot break silently.

Run.login takes a single qsluser argument. It overwrites that field on the user row before logging in, with null meaning keep the stored value, and puts the old value back in a finally block. To reach the all-rivers selector, I also have to clear the user's "xzcj" field, which is probably the region level. A second special-cased parameter would not scale. Instead I will make login take varargs name/value pairs. Before writing, it snapshots the row into a copy, writes each pair, and in the finally block restores each named field from that copy. cleanUpUser then passes "qsluser", "50". The callers in SurveyTest and TransportAndSignTest that passed null simply drop the argument, because no pairs means nothing is changed. One edge case: if a field was missing from the row, restoring it puts back null instead of removing the key. That is fine for these fields.

The new test logs in with qsluser "50" and an empty xzcj, opens ClearViolationReportActivity, and taps tv_hlmc. It expects RiverSelect_old_ListActivity to open, not RiverSelectListActivity. It types 海泊河 into et_search, taps tv_search, asserts the list has exactly one row, and taps it. It then waits for tv_hlmc on the report to read 海泊河市北区段, so the test pins both the search filtering and the value handed back to the report.